The main header and main footer presenters sometimes never receive their injected dependencies. Their component lookup goes through the view's own context, and when that context is not the one that provides the cab component, injection silently does nothing. The first coach-mark showcase handler on the header then crashes with UninitializedPropertyAccessException because coachMarkManager is still unset. Both presenters should get their dependencies whenever the view and its context exist. The header's coach marks should keep pointing at the ride-for-friend and side-menu buttons.

Today `MainHeaderPresenter` and `MainFooterPresenter` call `getCabComponent()` on `view?.context` and inject only if that returns something. The header's comment warns that `coachMarkManager` is lateinit and is set only by this call. Any path where the lookup yields null leaves the presenter half-built, and the crash comes later, far from the cause. The view's context is whatever the layout was inflated with. Probably that is often an Activity or a themed wrapper rather than the object that owns the component. The application context is the stable place to resolve it, so I will look the component up through `applicationContext` in both presenters. I will keep the null-safe chain so a missing view or context still just skips injection, as the comments describe.

I considered making `getCabComponent()` unwrap contexts itself. But that helper is shared, and changing its behaviour has a wider reach than these two call sites. Going through `applicationContext` is explicit and local. The header showcases still build coach marks with `it.context as Activity`, which relies on the view's own context. That cast is a separate question and still needs a look.

The header view currently exposes `rideForFriendButton` and `sideMenuButton` as properties backed by the binding. I am dropping those in favour of `getRideForFriendButton()` and `getSideMenuButton()` accessors, which the presenter's three showcase builders will call. That means adding the accessors on the view side and updating every other caller of the old properties. A test should init each presenter with a view whose context is a wrapper, then assert that injection happened. For the header, it should fire a showcase handler and check that the added coach mark config targets the expected button.